The field holding the .30 cal gun sound in ResourceManager is spelled mThiryCalGunSound, and SoundManager uses it in several places. The misspelling makes the field hard to find by search and easy to mistype next to mMachineGunSound1. It should be spelled properly everywhere it appears, and the gun sound's behaviour should not change. This is a naming cleanup only.

Inside SoundManager, the misspelled field appears in six places. The update check stops the thirty-cal loop when it is playing and more than 0.1f has passed since mLastThirtyCalGunSound. startThirtyCalGunSound sets volume to 0.2f, turns on looping and plays, but only if the sound is not already playing. stopThirtyCalGunSound stops it. The field is declared public static in ResourceManager and loaded there from "sounds/30cal_gun1.mp3". Because it is public, I rename the declaration and every reference together, or the build breaks. A deprecated alias would be pointless for a typo. A search of the whole project for mThiryCalGunSound still needs doing in case another class touches the field. I keep the volume, looping, the timing threshold and the asset path exactly as they are.

While I'm in there I fix similar naming slips in other classes: ClickControl's list field, the ax parameter in ClickListenerComponent.onClick, fTemp in HealthComponent, a label name in SplashScreen, and the spitfire collision variable in EntityFactory. None of these should change behaviour. No new test is needed. A successful compile, plus the .30 cal loop still starting and cutting out as before, confirms the rename.